The application-level accessors for session state are being renamed across the app: the auth token, the logged-in user id, the current role and the app context. The fans screen still calls the old names and must switch to the new ones so it keeps compiling and behaving the same. Callers should use one consistent vocabulary.

The fans screen reads two things from ColorfulApplication. loadFans builds a FansListRequest with the token from getToken. In setup, the role id taken from the "extra_role_id" intent extra is compared against getCurrentRole().getId(), and isOtherRole is set to true when they differ. The accessors are being renamed to getAccessToken, getCurrentUserRole, getLoginUserId and getAppContext, and ChatActivity, FeedCommentListActivity, ContactsChooseActivity and CirclePublishActivity move over at the same time. So I switch this file to getAccessToken and getCurrentUserRole and change nothing else.

I am not adding a compatibility shim under the old names. That would leave two vocabularies in the code, and the aim here is one. The id comparison stays as it is: roleId is a primitive long compared against whatever getId returns, with the default of -1 when the extra is missing. Paging with lastTime and the page size of 20 also stay. The other call sites still need a sweep, and the main check is that the project builds with no references left to the old names.